The ad load listeners carry leftover noise: local copies of fields that are already in scope, bare `getClass()` calls that do nothing useful, and an unused `System.currentTimeMillis()` call before rendering. This makes the callbacks harder to read and review. Strip the noise and keep behaviour the same.

In `onNativeExpressAdLoad`, the method copies `this.owner` and `this.index` into locals and then only reads them. It calls `owner.getClass()` twice, and it calls `System.currentTimeMillis()` right before `render()` without keeping the result. None of these add anything. The field reads can go straight to the fields, since the locals only shadow them. The `getClass()` calls look like null checks, but `owner` is dereferenced right away anyway (`owner.expressAd`), so a null `owner` would still throw at about the same point. I'm deleting them rather than swapping in `Objects.requireNonNull`, because that would only keep an explicit check that adds nothing here.

The retry guard on `index >= 2` and the order of listener setup, dislike wiring and render stay exactly as they are. The same cleanup applies to the interaction and dislike listeners, the banner and full-screen load listeners, and the date picker. In the date picker, magic calendar ints become named `Calendar` constants. A test should confirm that a load with an empty list still stops at index 2, and that a non-empty load still sets the listeners and calls `render()`.